The profile picture size, 500, is written out by hand in several places. It appears in the home screen's two Picasso loads and in the profile screen's crop aspect ratio and resize calls. If someone changes one of them, the crop and the loaded image can drift apart and the circular avatar will look different across screens. Each of these places should take the size from one shared definition, so it stays consistent and can be changed once.

In the home fragment, both onBusPost and the code that loads the saved IMAGEPATH file call resize(500, 500) before applying CircleTransform. The profile fragment does the same: it sets a 500-by-500 crop aspect ratio and resizes to 500 in two Picasso loads. A comment there even says the square crop matches the 500x500 resize. That coupling is only a convention. Nothing ties the numbers together, so any edit has to touch every literal or the screens fall out of step. I'll add a PicassoConsts holder with a PROFILE_PIC_HEIGHT_WIDTH value inside the existing Constant utility class, import it, and use it for both width and height everywhere. A single square dimension matches how the image is actually used, since crop and resize are always square. Separate width and height constants would suggest a flexibility the circle transform doesn't need.

The same cleanup pass also replaces the search debounce literal with a Constant value and the "NOTIFICATION_ID" extra key with a constant on MyBroadcastReceiver. I should confirm that receiver reads the extra under that same key. The 20 passed to CircleTransform stays a literal for now. Behavior must not change: the constant has to equal 500. A check should confirm that the loaded bitmap is still 500 square and that the crop ratio is still 1:1.